The null-check and equality helpers are called everywhere through an unclear, meaningless holder name (I4.f_2), so readers of the contact click listener and similar code cannot tell what those calls do. Calls to these helpers should go through a clearly named, importable intrinsics class, used the same way in every file. The listener's dial and menu behaviour must stay exactly as it is.

Right now ContactClickListener calls I4.f_2.f to assert that the captured menu fragment (this$0) is non-null in each branch of its switch. In the dial branch it also calls I4.f_2.e to check the string returned by getString. The same holder is used in the request helper, the result-processing task and the equals methods of the small UI value classes. The name says nothing about what it does, so each call reads like noise. I want every caller to import one Intrinsics class and call f, e, a and c on it with the same arguments as before. That keeps the call sites identical in meaning. Wrapping the holder in local helpers per file would give every file its own alias, so I am not doing that.

For this listener the only work is the new import plus the three f calls and the one e call. The Intent construction, the tel: URI and the fragment-manager handling stay as they are. Other files also need their imports updated, and those include a moved flags package and string utilities. The exception behaviour has to stay the same: a null this$0 or a null string should still fail in the same way. A test should tap each case, dial and both menu branches, with a null activity. It should confirm that a DIAL intent is built with the number and that the menu taps are ignored when there is no activity.